In NewsListAdapter, the adapter overrides getItem, getItemId and getView all take a parameter named just "i". That name says nothing about its meaning and makes the row-binding code harder to follow, especially where the checkbox tag links a toggle back to its item. The parameter should read clearly as the list position. Behaviour must stay exactly as it is.

All three BaseAdapter overrides take the row index as "i". getView uses it twice: once to fetch the ReportData from items, and again in Integer.valueOf to set the checkbox tag that onCheckedChanged reads to map a toggle back to its item. With a one-letter name, a reader has to piece together that this is the adapter position. The existing comment on getItemId, which warns that ids change whenever items shift, also reads better once the value is named as a position. I'll rename the parameter to "position" in getItem, getItemId and getView and update every use inside those bodies.

This is a rename of local parameters only. Signatures, return values and the tag contents stay the same, so no callers or other files need to change. The one risk is missing a use in getView: if the tag were left pointing at a stale name, the code would not compile, so a clean build is enough to confirm it. No new test is needed. Any existing checks on item lookup and checkbox selection should pass unchanged.